USBCameraHelper is harder to read than it needs to be. A field is misspelled as mVibraotor. The USB monitor type is written out as the fully qualified com.jiangdg.usb.USBMonitor in several places. The frame callback field carries an interface-style name, iFrameCallback. The worker thread id is read through a throwaway local. I want these tidied into consistent, ordinary names and shorter references so the class is easier to maintain. Camera attach, connect, frame delivery and first-frame notification must behave exactly as they do now.

The class keeps a Vibrator in a field spelled mVibraotor. It refers to com.jiangdg.usb.USBMonitor by its full package name in the field declaration, the constructor, the listener's declared type and the onConnect signature. It names its IFrameCallback instance iFrameCallback, which reads like an interface rather than a field. In the constructor it stores the looper thread in a local t only to call getId() on it for mWorkerThreadID. None of this is wrong at runtime, but it is noise every time someone reads or searches the file.

My plan is a rename-and-shorten pass with no behavioural change. I rename the field to mVibrator, name the callback frameCallback, and write the monitor type as plain USBMonitor everywhere, including the nested OnDeviceConnectListener and UsbControlBlock references. The thread id becomes a single chained call on mWorkerHandler.getLooper().getThread(). In the onFrame catch block I name the exception variable e instead of ignored. The block still only clears onCameraOpenListener, and its comment still says the frame is copied afterwards.

The one real risk is the short USBMonitor name. For it to compile to the same class, the file's imports have to resolve USBMonitor to com.jiangdg.usb.USBMonitor. I still need to look at the import section. If nothing imports that class, I have to add the import. If a different USBMonitor from another UVC package is imported, the short name would quietly bind to the wrong type, and onConnect would stop overriding the interface method. Keeping the qualified names would dodge that, but it leaves the clutter this task is about, so I would rather fix the import. The same goes for IFrameCallback and UVCCamera: their imports already decide which library they come from, and the camera.setFrameCallback call has to keep accepting this field.

Renames also have to reach every use. mVibraotor is probably read or assigned elsewhere in the class, maybe in a vibrate-on-attach path. Every one of those uses needs to change, or the build breaks. iFrameCallback appears at the setFrameCallback call inside onConnect, which I update. I need to search the rest of the file for any other reference, such as a place that clears or re-registers the callback. Nothing outside this file should depend on these private names.

Since behaviour must not move, a test should pin down that the class still builds and works as before. The helper should construct with a context and create its USB monitor. A connected camera should still have the frame callback registered with pixel format 4, and the first frame should still trigger onCameraOpenListener.onSuccess. A listener that throws should still be set to null while the frame is still copied. Checking that mWorkerThreadID equals the handler thread's id after construction covers the inlined lookup.